The payment records screen uses old, vaguely named locale strings. Its tabs show a generic "other records" label where "unpaid" is meant, and its title matches other record screens that are moving to shared, meaning-based names. The tab labels and title should read "payment success", "unpaid" and "recharge records", matching the rest of the pay flow.

PayChannelPage builds two tabs from the titles array, currently paySuccessText and otherRecordsText, and loadData sets the page title from payRecordsText. The string table is being reorganised around what each text means. The pay success dialog, the web pay menu and the tab container title are all moving to paymentSuccess and rechargeRecords. If this page keeps the old keys it will either fail to compile once they go or drift from those screens. The second tab is meant to hold unpaid orders, and otherRecordsText says nothing about that.

I only swap the keys. The tab layout, the count of two RecordListView pages and hideMenuButton stay the same. The second tab's label probably has to line up with what its list actually loads, so I still need to check that. I also need to confirm that paymentSuccess, unpaid and rechargeRecords exist in every locale. A test should check the two tab labels and the page title.